The lambda dispatcher still uses a set of app-local types for the values it receives and captures: a readable-state type, an effect scope, list/set/table collections, colour components and a transition-state type. The rest of the code now works with the matching Compose and androidx.collection types, so these casts no longer match the objects actually passed in. Any kind that hits one of them fails with a class-cast error at runtime, which breaks rulers, disposable effects, collection printing, colour clamping, transitions and alpha updates. The dispatcher should accept the standard library types directly, and each kind should behave exactly as it does today.

The dispatcher is one large switch on `kind` that casts `target` and `p0` to whatever each lambda expects. Several branches cast to app-local types. The ruler branch reads each entry of `content` as a `ReadableState`. Kind 9 treats `p0` as an `EffectScope` before building a `DisposableEntry`. Kinds 20 to 22 compare against a `ValueList`, `ValueSet` and `ValueTable` so that a collection containing itself prints "(this)". Kind 24 unpacks `ColorComponents`. Kind 25 reads `.current.value` off a `TransitionState`. Kind 26 reads a `ReadableState` value to set alpha.

These local abstractions now line up one for one with library types. ReadableState maps to Compose `State`. EffectScope maps to `DisposableEffectScope`. ValueList, ValueSet and ValueTable map to `ObjectList`, `ScatterSet` and `ScatterMap`. ColorComponents maps to `AnimationVector4D`, and TransitionState maps to `Transition`. Because the callers probably hand over the library objects now, the old casts would throw. My fix is to retarget each cast and swap the imports. I am not adding adapters or wrappers, because they would keep two parallel type hierarchies alive and mean copying objects on every call. The dispatcher should just speak the types it actually receives.

Several of these casts only matter for their side effects. In kind 9, `p0` is cast and then never used, so the cast is purely a type check. In kinds 20 to 22, the cast sits inside an identity comparison, `p0 !== target`, so it only has to succeed. The comparison itself is unchanged. Kind 23 already uses plain equality and needs nothing. `State` is generic, so I write `State<Any?>`. In kind 26 that cast is unchecked, but the value is immediately cast to `Number`, so erasure does no harm. The ruler branch assigns `content[i] as ObservableState` to a `State<Any?>`. That compiles only if `ObservableState` implements `State`, which probably needs a look in that class.

For the transition, `Transition` is generic too. Using the raw name in a cast may need a star projection to compile. I'll check that, and check whether `.current.value` really matches `Transition`'s API. If it doesn't, the accessor has to follow what the library exposes. The same goes for the colour branch, which reads four components and clamps lightness and alpha to [0, 1] and green-red and blue-yellow to [-0.5, 0.5]. Those reads have to map onto whatever `AnimationVector4D` exposes, and I need to confirm the component order matches.

Outside this file, every place that builds these lambdas or passes arguments into them has to hand over the library types. The old local classes can go once nothing references them. I also keep `ObservableState` and `IntLookup`, since they are still used here. The import list changes to match: `androidx.collection` for the three collections, `androidx.compose.animation.core` for the vector and transition, and `androidx.compose.runtime` for the effect scope and state.

Tests should cover each kind with real library instances. Kinds 20, 21 and 22 should print "(this)" for a self-reference and normal `toString` otherwise. Kind 24 should clamp, so blue-yellow 0.9 becomes 0.5 and -0.8 becomes -0.5. Kind 25 should return true only when the value differs from the transition's current value. Kind 26 should set alpha from a numeric state. The ruler branch should write the left edge (and presumably the others) from a `Rect` state without a class-cast failure.